When a tabbed selector panel or panel selector has no selected component, for example when it is empty or nothing is selected yet, finding the active ID in the Swing framework support throws a NullPointerException. It should quietly treat this as no active ID.

In checkForSelectorPanel, when the component is a TabbedSelectorPanel or a PanelSelector, the code calls getSelectedComponent().getName() directly. If getSelectedComponent() returns null, which probably happens for an empty selector or before any tab is selected, the getName() call throws. This breaks whatever lookup of the active ID depends on it. The method already treats a null activeID as "no selector ID found", and it also handles an empty name. So the natural fix is to keep the selected component in a local variable and use a null name when it is missing, letting the existing logic after the branches carry on unchanged.

I do the same thing in both branches, since they share the same pattern. A test should build an empty TabbedSelectorPanel and an empty PanelSelector, or ones with no selection, and check that there is no exception and no active ID is produced. It should also check that a selected, named component still gives back its name.